The request helpers in our HTTP utility object declare their results as observables of nullable beans, such as reading prices, moment detail, comment and reply lists, like-user lists, share reports, sent comments, follow lists and comment notifications. Callers in the moment screens write success callbacks that take non-null beans, and the nullable type arguments clash with them. The caller would need casts, null checks or `!!` to keep compiling. Every helper should give its bean type without the added nullability, so the fragments and contracts that are being tidied up type-check cleanly. Request paths and parameters must not change.

Each helper in this object builds net params from the `NetParamHelper` instance with a fixed path, such as "/dynamic/topic/send.html", "/dynamic/topic/delete", "/dynamic/comment/up", "/dynamic/up/getList" or "/followFriend/getFollowList.html". It adds fields such as topicId, commentId and replyId and gives back an `ObservableWrapper` typed on a nullable bean. That includes the `readingPriceList` getter property, `sendMoment`-style posting, `setMomentPrice`, `requestMomentDetail`, the delete, like and list calls, `requestShareSucceed`, the comment sender, `getFollowList` and `requestNotifyComment`. The request building itself is fine. Only the declared result type is the problem.

The mismatch shows up in the consumers. In `MomentDetailFragment` the anonymous callbacks now override `getVerifyKey()` as a function and declare `success(t: RespReportTypeBean)` with a non-null parameter. The contract interfaces are also being reshaped into Kotlin properties such as `detailMomentId: String`. The callback type is probably bound to the wrapper's type argument. If so, an `ObservableWrapper<RespMomentDetail?>` would want `success(t: RespMomentDetail?)`, and that does not line up with how callers are being written. I still need to look at how `ObservableWrapper` and its callback declare the generic. Inferring from the callers, the cleanest fix is for every helper here to declare the plain bean type.

I could keep the nullable arguments and make each callback take `T?`. That pushes null handling into every success branch. It would also fight the direction the rest of the screens are taking, where ids and LiveData properties are becoming non-null. A null body on a successful response is presumably already routed somewhere else, possibly to `fail`, but I need to check that in the wrapper before relying on it. If the wrapper can actually pass null to `success`, a non-null Kotlin parameter would throw at runtime, and that would need handling in the wrapper rather than in each helper.

The change is type-only. Each signature drops the `?` on its type argument, and parameter nullability stays as it is. `requestMomentDetail` still accepts a nullable momentId and forwards it as topicId without a check. The like-users call still forwards a nullable commentId. The comment sender still sends an empty string for any of replyId, commentId or momentId that is not supplied. `requestDeleteComment` and `requestDelComment` still share the same path and differ only by the replyId field. `readingPriceList` stays a getter, so each read issues a fresh request with nothing cached. The `@JvmStatic` annotation stays, so any remaining Java callers keep the same access.

Beyond this object, every subscriber to these helpers has to be checked. Callback classes declaring `T?` parameters need to become non-null, or the compiler will flag them. That is part of the same sweep touching `MomentDetailFragment`, `MomentDetailContract` and `PostPhotosOrVideosFragment`. In `PostPhotosOrVideosFragment`, the fragment now passes `requireContext()` and defaults a missing saved priceId to an empty string. I should look at the presenters for the moment detail and post screens, and at wherever `readingPriceList` feeds `showPriceList`.

For tests, the main guard is compilation. Each helper should be subscribable with a callback whose success parameter is non-null. Beyond that, a test should pin that request paths and field sets are unchanged. For example, the delete-comment and del-comment calls share a path but only the latter sends replyId, and the comment sender sends empty strings for omitted ids. If the wrapper's null-body behaviour is testable, a case feeding an empty response should confirm it reaches `fail` rather than a non-null `success`.